The presenters still register their request subscriptions through the old `add` call on `rxManager`. That call is being replaced by a more descriptively named registration method. Every presenter, including the course-confirm one, needs to use the new method, so the build stays consistent and subscriptions are still tracked.

In this presenter, `classHoursConfirmList2` and `classHoursConfirmSubjectList2` each subscribe to a model observable with an `RxSubscriber` bound to `this`. They hand the resulting subscription to `rxManager.add`. The manager is probably what keeps these subscriptions alive and drops them when the presenter goes away. The registration entry point is moving to `addSubscription`, so any caller left on `add` either stops compiling or drifts from the rest of the codebase.

I only swap the method name at each call site. The observable chain, the subscriber type and the `handleResult` bodies stay exactly as they are. I could leave `add` around as an alias, but that keeps two spellings for the same thing. Instead I update every presenter the same way: course confirm detail, live play, RTC playback, step detail, collect, and the others. I still need to check that nothing outside the presenters calls `add`. For tests, the build should compile, and a subscription registered here should still be released when the manager clears.